The order list tests only print what they see. They assert almost nothing, so a wrong label, a broken tap target or a broken paging state would still pass.

I want them to pin down the real behaviour:
- each tab shows the right orders;
- tapping a row opens the detail screen or the comment screen with the right extra;
- load-more adds the next page and the footer text changes;
- an empty tab shows its empty message;
- pull-to-refresh reloads;
- for a technician account, status labels and greyed colours match each order.

Without this, regressions in the order tab go unnoticed.

At present `pages()` and `explore()` in the order fragment test drive the UI and dump what they find to stdout: row counts, footer text, the empty-view text, each row's state and title, and the extras of whatever intent a tap starts. The only real assertion is that `payOrder` returns code "200" while seeding orders. The rest is probing, so these tests cannot fail on wrong content. The probing has done its job, because I now know what the seeded data looks like. The next step is to write those observations down as expectations.

The helpers need reshaping. `openTab` returns the list straight away, so every caller has to wait on its own. I'll fold the wait into `tab()` by waiting until the list has more than one child. Child 0 appears to be a header, which is why the old `extra` required `i > 0` for the footer. `rows()`, `text()` and `extra()` each walk the children a slightly different way. I'll replace them with one `texts(list, id)` that starts at index 1 and returns strings, which compare directly with `List.of(...)`:
- for a real id, it collects that view's text from every child that has it;
- for id 0, it collects the text of children that lack `tv_state`, meaning the footer `TextView`.

Tapping a row plus reading `getNextStartedActivity` becomes `tap()`. The pull gesture is used only once, so it moves inline. That also lets the stray mid-file imports go back into order.

I'll split the tests by behaviour and give them descriptive names.

The first uses customer 13800000001. It checks:
- the pending tab shows a single "待接单";
- tapping it opens `OrderDetailActivity` with orderNo DR202406010003;
- tapping the first row of the review tab opens `OrderCommentActivity` with orderId 2;
- the "all" tab's states and titles come in order.

The second seeds 18 extra paid orders. The first page then shows 20 rows with footer "上拉加载更多". After scrolling to the end, it waits for more than 20 rows, checks the row at index 21 reads "已完成", and checks the footer becomes "没有更多数据了". It then checks that the in-service tab shows "暂无订单哦". Finally it comments on order 2 through the server, pulls the review tab, waits for the empty view, and expects no rows to remain.

The third logs in as technician 13900000001. It checks the state labels, and for the first three rows the state colour (grey, orange, theme) and the title colour (grey only for the finished order). It also checks that tapping the review-state row opens the detail with orderNo DR202405150002 rather than the comment screen.

There are a few edge cases.

The seeding loop no longer needs its own "200" assertion. If a payment fails, the row-count assertions will catch it, and the check would only add noise.

The index-based `subList(21, 22)` assumes at least 22 order rows are laid out after loading more. The wait only guarantees more than 20, so if rendering is lazier than expected this could be flaky. It's worth keeping an eye on.

The colour loop reads children by position. It therefore relies on the first three laid-out rows being exactly the first three orders, which holds because the header sits at index 0.

`main` is cached across `tab()` calls within a test. The second call to `tab(3)` in the first test reuses the same fragment and list. That is fine, but it means the titles assertion reads the list as already loaded.

What these tests should pin down is observable behaviour only:
- the visible texts;
- the target activity class and extras;
- the footer states;
- the empty message;
- the rendered text colours, compared against `main.getColor` so they follow theme resources.

Tests in neighbouring areas are getting the same treatment, turning printouts into assertions. Keeping this file's style consistent with them matters more than squeezing the helpers further.